When a job seeker searches posts by keyword and job sort, the result list never shows the "certified" badge next to a post from a certified employer, even when the company's certification record marks the boss as certified. Seekers rely on that badge to tell verified employers from unverified ones. Search results should show the certification mark for posts whose employer is certified, the same way the company's record holds it.

The search results screen builds each row from the post JSON in PosListActivity. It copies fields like companyShortName and dateDiffVal onto the person object, but it never reads bossStatus. Because of that, whatever adapter draws the row has no certification state to act on, and the check_img badge probably stays hidden. The fix is to read bossStatus from each result object with getInt and set it on the person, next to the other fields. I still need to check that the row adapter already toggles check_img from that value. I also need to check whether every search response includes bossStatus, since getInt throws when the key is missing. If it can be absent, optInt would be the safer call.

The test pins this down end to end. It stores a certification record for the boss through SavedCompany, with authRealBoss.bossStatus set to 2, and then publishes the posts. After searching for a keyword that leaves a single row, 书法老师, it unwraps the HeaderViewListAdapter, since the list has a footer. It inflates row 0 and asserts that check_img is VISIBLE. This ties the badge to the company's certification record rather than to a value written into each post. It also covers the main path through the keyword search.